Two defects in the Oppo ad module need fixing. When several banner slots are requested, the flag meant to ensure only the first onAdFailed callback is handled is shared across all slots and reset on every showBannerAdv call. A failure on one banner can therefore suppress or confuse failure handling for another, and slots can end up with no failure reported. Also, closing the splash screen only destroys a portrait splash. A landscape splash is left alive unless it failed earlier. Each banner should report its own first failure, and either splash kind should be destroyed.

Right now isBannerFailedCallbackFirst is a single field on ULOppoAdv, and its comment says it is shared across all banner slots. showBannerAdv sets it to true just before building a new BannerAd. The listener's failure path presumably checks and clears it so only the first onAdFailed is acted on. Because every slot uses the same boolean, the first failure from any banner flips it off for all of them. A later call to showBannerAdv for another advId then flips it back on for everyone, including requests still in flight. The result depends on call order, not on which banner actually failed.

The smallest correct scope is the request itself. I'll move the flag into the anonymous IBannerAdListener as an instance field initialised to true. Each BannerAd gets its own listener, so each request gets its own "first failure" state without any reset step. I considered keying it by advId in a map alongside bannerJsonMap and the other maps. That would still tie the flag to the slot rather than the request, and it needs manual resetting. The listener-owned field avoids both. The references inside the listener resolve to the inner field, so the failure-handling code needn't change. I'll check there are no other uses of the outer field, since I'm removing it.

For the splash, only one of splashAd and landSplashAd is assigned per call, depending on orientation. onSplashDestroy only calls destroyAd on splashAd. I'll add a null-checked destroyAd on landSplashAd and update the comment at construction to match. It's still worth checking whether removeSplashView's own cleanup on failure can lead to a second destroyAd call. A test should pin down two things. Two banners failing independently should each get their failure handled once. onSplashDestroy in landscape should destroy the land splash.